The response adapters that combine a __typename with a fragment keep the typename in a local called `str`. The generic name hides what the value is in every adapter that uses this pattern. It should be renamed to say it holds the typename, so the parsing flow and the missing-field check read clearly. Behaviour must not change.

In `fromJson`, the first loop keeps calling `reader.selectName(RESPONSE_NAMES)` while it returns 0 and stores the string read into `str`. Then the code calls `reader.rewind()`, reads the fragment (here `PaymentMethodItem`), and checks `str` for null. A null value goes through `Assertions.missingField(reader, "__typename")`, which throws. Otherwise `str` is passed into the `PaymentMethodsQuery.Item` constructor. The check and the error message both refer to "__typename", but the variable name never says so. A reader has to trace the loop to learn what `str` is.

I'll rename the local to `typename` in its declaration, the loop assignment, the null check and the constructor call, and leave the control flow alone. Some sibling adapters use `if (typename != null) return ...` and others throw first. I keep each one's existing form rather than unifying them, because that would be a separate edit. The same rename goes into every adapter that follows this pattern: UserSetting, SettingsScreen, Pulse, Invoice, Error and OfferDetails, and probably more. Nothing new is needed in tests beyond checking that the existing parsing tests still pass, including the one where __typename is missing.